Event publishing in the friend list screen calls `l` on the default EventBus, and many other screens do the same: remark editing, voice playback, logout, chat and shop screens. `l` is an unclear name, not the library's publishing call, so these notifications may never reach subscribers. Friend-list refreshes, blacklist updates and logout broadcasts need to be delivered reliably.

In `FriendFragment2`, after a friend is removed from the blacklist or deleted, the code publishes "1101", "need_to_refresh_user_list", 1003, "1001" and "OnDelSuccess" through `EventBus.getDefault().l(...)`. The EventBus API I expect to build against publishes with `post`. `l` probably does not resolve there, or does not deliver to `@Subscribe` handlers, so the friend list and other listeners would not refresh. The same call appears across the codebase: `AlterRemarkActivity`, the voice click and completion listeners, `SettingActivity`, `CancelAccountActivity`, `RetrofitProvider`'s 401 handling, `ChatRecyclerAdapter` and others. I need to fix every one of them, not just this fragment.

A project-local wrapper named `l` would spread the unclear name further, so I'll call `post` directly with the same arguments. Strings, integers and event objects all pass through unchanged, and nothing around these calls changes. The ordering stays as it is, including "1101" before the system message is built, and the `setNewfriends()` refresh stays. The comment in `ShopDetailActivity` that still says the bean is "passed to l" needs a look too. A test should subscribe to "1101" and "OnDelSuccess" and check they arrive after a delete.